The test classes for the app (RecipeTest, AccountTest, PointsTest, DrivingTest and others) describe what they cover by job numbers, as in "Job 5", "Jobs 6 and 7" or "Rule of job 10". Those numbers point to a numbering that a reader of the test sources cannot see or look up, so the comments say little to anyone coming to the code fresh. The class and test comments should describe the behaviour under test in plain words, keeping every detail they already give about retries, paging, failures and checks, so each comment can be read on its own.

Each test in RecipeTest carries a comment that begins with a job reference. Some are "Job 5:", some "Jobs 5 and 6:", some "Rule of jobs 9 and 10:". The class Javadoc lists "Recipe jobs 5-7, 9, 10 and 19" before naming the features. The sibling test classes do the same: AccountTest names jobs 2 and 3, PointsTest jobs 17 and 18, DrivingTest jobs 12, 13, 15 and 16. The rest of each comment already says what the test checks. Examples are the retry of unknown random category ids up to 50 in a row, the 28-a-page paging of 家常菜 with its 30 recipes, and the order of the send checks: recipe, text, picture.

The job numbers mean something only next to a task list that lives outside the code. To a maintainer they are noise, and they are also a trap: if that external list is renumbered, the comments become wrong without anyone noticing. Deleting the numbers and keeping the behavioural description fixes this without losing anything.

I could have swapped each job number for a feature name everywhere, but most comments already start with that name, such as 全部分类, 小白推荐, 我的收藏 or 晒一晒. In those cases I simply drop the prefix. Where the number was the only thing saying which area a test belongs to, I need a short plain subject in its place. The detail-page tests get "Recipe detail", the paging test gets "Category paging", and the send-checks test gets "Sending checks in order…". The home-screen failure comment turns "Job 5 when the API fails:" into "When the API fails,". The login rule comment becomes "Collecting and posting need a login". Where a comment named two jobs at once, as with "a recipe of the home list opens its detail; job 9: the detail shows the recipe", I join the halves into one sentence so the meaning stays whole.

I must keep every concrete fact exactly as it is: "up to 50 in a row", "28 a page", "paging by 20", "reloads from page 0", "a search on the title, second page", and the Chinese UI strings. This is a comment-only edit, so no assertion, test name or method body changes. In particular the waitFor conditions and the "加载失败" dialog text stay untouched. The line-wrapped comments need care so the sentences still read well after the prefix goes.

The same cleanup belongs in AccountTest, PointsTest and DrivingTest, whose class Javadocs lose their job lists and keep the feature summary. Other test files probably carry similar references, so I want to search the project for "Job " and "jobs" in comments and catch any stragglers. I also want to check that no comment elsewhere points readers to "job N" as a way to find a related test.

Since nothing executable changes, no new test is needed. Running the existing suite is enough to confirm the edit touched only comments and left the Java valid, for example that no comment markers were broken when lines were rewrapped. The result to pin down is that the tests still pass and that no job-number reference remains in the test sources.